FragmentInjectorMap, the injector for TabFragment, still implements the old per-fragment interface TabFragmentInjector. It exposes its entry point under the unclear name `a`. Sibling injectors and ComponentFactoryMap are moving to the shared member-injection scope interfaces, whose entry point is `inject`. This class should follow the same contract so that callers can treat it the same way as the others.

Today FragmentInjectorMap implements injectors.TabFragmentInjector and overrides `a(Object)`. That method casts the argument to TabFragment, which throws ClassCastException for anything else, and then rebuilds the provider map on every call. ComponentFactoryMap, the other map-style class, already implements app.di.members.FragmentScope, so I'll point this class at that same interface. I'll import it rather than writing the fully qualified name, and rename the override to `inject`. The cast and the per-call rebuild of the map stay as they are. Only the contract changes, not the behavior.

The old import of TabFragmentInjector goes. Any code that calls `a` on this class, or holds it typed as TabFragmentInjector, probably needs updating, and I still need to look for such callers. FragmentScope presumably declares `inject(Object)`, but I should confirm its exact signature so the @Override compiles. A test should check two things: `inject` with a TabFragment builds the map and proceeds, and a non-TabFragment argument still fails with ClassCastException.